The edit-order screen has several small faults. When loading the order data fails, the user sees nothing, because the error is only logged. Each order line's scheme amount is not filled in when an existing order is loaded. A newly added outlet is saved locally with margin 0 and store type 2 whatever the user entered, so it shows under the wrong store type and with the wrong margin. The screen also never releases its Realm instance when it is torn down. All of these should behave correctly.

When the order-load observable fails, onError only writes a debug log, so the user is left on a screen with nothing loaded and no explanation. I'll show a short Toast saying the order data could not be loaded. When rebuilding each line item, the code already sets mrp, group id and scheme position from productsList and getSchemePosition. It never sets the scheme amount, so totals that depend on it are probably wrong for loaded orders. Since the scheme position is already computed, the simplest fix is to read getSchemeValue from schemeLists at that position, right after setting it. One edge case: a line with no scheme gets id -1, the same as the placeholder scheme. getSchemePosition probably returns the placeholder's index then, so the lookup should stay in bounds. I still need to confirm that it never returns -1.

In the add-outlet success path, the local copy hardcodes margin 0 and typeId 2. The existing comment admits that chooseOutlet filters by store type, so the outlet only appears under type 2. I'll use outlet.getMargin() and convert the selected typeID string with NippoEngine.myInstance.convertStringToInt, and update the comment to match. I'll reuse that converter rather than calling Integer.parseInt directly, because it probably handles empty or bad input the same way the rest of the app does.

Finally, the activity holds a Realm field that is never closed. Adding onDestroy that calls super and then realm.close() fixes the leak. A test should check that an outlet added under a chosen store type and margin comes back from chooseOutlet for that type with that margin. It should also check that the scheme amounts of a loaded order match the scheme list.